The popup position provider uses names that mislead readers. Its fields, parameters and the interface it implements talk about velocity tracking, clocks, range calculators and "update delta". The class really places content relative to an anchor, using an alignment and a supplied offset. I want the names to match what the code does so people can follow and maintain it. How it behaves must not change.

Right now ScrollDeltaProvider holds a `velocityTracker` of type RangeCalculator and a `clock` of type PositionSource. In `updateDelta` it reads `clock.currentPosition()`. If the masked value equals the unspecified sentinel, it uses `lastOffset` instead, and then it stores the result back into `lastOffset`. It gets the aligned amount from `velocityTracker.calculate(contentSize, 0L, layoutDirection)` and packs left and top from the anchor bounds. None of that is about scrolling velocity or time. The "clock" is an offset source and the "tracker" is an alignment. The class comment already says this: it offsets content from the anchor's top-left by a source position and an aligned amount.

I'll rename the implemented interface, the method, the parameter types and both collaborators to popup-positioning terms: an alignment with `align`, an offset provider with `provide`, plus IntRect and LayoutDirection. I'll leave the logic alone, including the sentinel check, the fallback and the packing. TypedBiFunction carries the same mislabelled RangeCalculator and LayoutDirectionValue types, and FixedStepLayout has its own mislabelled parameter names, so they need matching renames. Any other implementors and callers of the old interface probably need updating too, and I still need to check for them. A test should confirm that behavior is unchanged:
- an unspecified offset falls back to the last known one;
- `lastOffset` is updated;
- a negative top does not sign-extend into the left half of the packed value.